The "my posts" list screen and the hobby and interest screens fail to build or wire up: they call view-model fields, adapter constructors, activity methods and dialog classes under names or shapes that no longer match. They should line up again so these screens compile and behave as before.

In MyPostListBinder, any kind other than 1 reads old_post_link from activity.viewModel.userCenterData and routes to a web view titled "previous posts". Kind 1 builds a DiscoverListAdapter with seven arguments, null as the fourth and 50 as the last. The view model probably exposes this data as userInfoData now, and the adapter constructor probably takes six arguments with a non-null fourth string. So I read userInfoData, keep the cast to UserCenterModel and the null-safe chain, and pass "" with the trailing 50 dropped. I am matching the existing APIs rather than adding an overload or an alias field back. The comment that mentions the final value 50 will be stale, so it should be updated.

The edge case stays the same: if no user data has loaded, the link is still null and is still passed on as null. The same mismatch shows up in the hobby and interest listeners, which need to call submitHobbies (made non-private) and submitInterested. The interest factory needs LoadingDialog3 with the share dialog style. A test should check that the module compiles, that kind 1 yields a "user" adapter, and that other kinds route with the loaded link.